Several parsing helpers in JsonUtils assign the result of a Gson conversion to a local variable and then immediately return that variable. This affects getMapByJson, getApKUpdate, getNodeContents, getDynamicResultContents, the Item and MyPublishContentBean list helpers, and the ADBean helper. The extra locals add noise, and in getDynamicResultContents the local is even misleadingly named nodeResult. Linters flag the pattern as a redundant local variable. I'd like these methods to return the parsed value directly, so the class reads consistently and the warnings go away. Behaviour, signatures and return types must not change.

Each of these methods in JsonUtils except getMapByJson follows the same shape. It serializes getObjectResult(map) back to a string with gson.toJson, builds a Type from an anonymous TypeToken, calls gson.fromJson(reStr, listType), stores the result in a local, and returns that local on the next line. getMapByJson is simpler: it calls gson.fromJson(jsonStr, Map.class) into a raw Map. None of the locals is read anywhere except in the return statement, so they do no work. In getDynamicResultContents the local is called nodeResult even though it holds a DynamicResult, which is misleading.

The fix is to return the fromJson expression directly. I'm deliberately not touching the round-trip through toJson and fromJson, and I'm not replacing the TypeToken with Update.class or similar for the non-generic types. Either of those changes could affect how Gson handles numbers or nested maps, and that is a behavioural question outside this cleanup. The comment in getMapByJson about Double numbers and exceptions on malformed JSON still applies unchanged.

One detail to check is the type of the returned expression. gson.fromJson(String, Type) is a generic method whose type parameter is inferred from the return context, so returning it directly still compiles to the declared return type, just as the assignment did. With Map.class the result is a raw Map, which matches the existing signature. No callers need to change because signatures and return types stay the same. Other methods in the class, such as getEmergencyBroadcastList and getHomeGridList, are outside this pass and may be worth a look later.

Tests should confirm the behaviour is unchanged. Given the same input map, each method should return an equal object, including lists. Malformed JSON passed to getMapByJson should still throw.